A push whose promoted app has no banner field does not show that app as a notification. An app without a banner should still get its notification, just with no big view, so pushes that leave the banner out keep working.

Right now the push handler tests the banner with getString("banner_url"). On a JSON object without that key, getString throws instead of returning empty. An app that leaves the banner out therefore probably never gets a notification, depending on where the exception is caught. The banner is meant to be optional, so its absence should be treated like an empty string. I'll switch the check to optString, which gives "" for a missing key and so fails the non-empty test. The getString inside the branch can stay, because it only runs once the key is known to be non-empty. A has() guard would work too, but optString keeps the existing condition's form unchanged.

The test should push an array with an app that has no banner first, and expect two notifications. I expect the test's promoted helper leaves the key out when it is given null, but I still need to check that. The first notification, at id, should have a null bigContentView. The second, "gone", at id + 1, should keep its hidden icon and no big view.